When the printer's supply data is merged, a marker supply entry can pick up the wrong extra details. An entry can have a serial of "None" for color 15, 16 or 17, which is a placeholder the merge is meant to skip. If such an entry is the last one in the list, it still gets copied into the colorant entry. Also, a colorant entry whose supplies type is missing crashes the merge. Both should be handled cleanly.

In the colorant loop, any entry whose prtMarkerSuppliesType is "10" is a tray and is skipped. Every other entry takes the next usable item from supplyInfoList. The do-while moves past items whose scmHrPrinterSupplySerialNumber is "None" (compared case-insensitively) and whose color is "15", "16" or "17". It then calls tray.putAll(additionalInfo) without checking anything. The loop guard puts additionalIndex < addiLen before the skip test. So when the last item is one of those placeholders, the loop stops because the list ran out, not because it found a good item, and the placeholder gets merged anyway. There is a second problem: calling .equals on the result of tray.get throws a NullPointerException whenever that column is absent. That is quite possible if a walk ends early and returns partial rows.

I will compute the skip condition into a local flag inside the loop. The guard will use that flag, and putAll will run only when the flag is false. I could test the fetched item again after the loop, but that repeats the same condition. I will also flip the comparison to "10".equals(...). A test should cover two cases. First, a supply list whose final item is a color-16 "None" placeholder should leave that colorant entry without any of its fields. Second, a colorant entry with no prtMarkerSuppliesType should not throw.